In IssueDetailContent, the local value that holds the view model's localizer is named `res`. That name suggests Android resources, not the localizer, which makes the composable harder to read. Give it a name that says what it holds, and leave behaviour as it is.

Right now IssueDetailContent remembers `vm.localizer`, keyed on `vm`, into a local called `res`. It then passes that value by position to IssueContentRenderer, right after `theme`. Anyone reading `res` would probably expect Android resources, so I want to rename the local to `localizer`, which matches the property it comes from. I'll keep `remember(vm)` as it is so the value is still cached per view model. Reading `vm.localizer` directly at each use site would also work, but the remembered local keeps things stable across recompositions and keeps the renderer's argument list the same.

The rename is local to this function. The call to IssueContentRenderer only needs its argument updated to the new name. The renderer's own parameter name may differ, and I should check whether it also uses `res` so the two can be aligned consistently. Nothing changes at runtime, so a compile check and the existing UI tests are enough; no new test is needed.